Tests build fake expansion zips with their own private code that appends a block of stored zeros to reach a target size. The app now needs to produce placeholder expansion files the same way. Two copies of this tricky zip logic can drift apart, so the tests should build their zips exactly as the app does and stay faithful to its output.

Right now `Device.writeZip` writes each named entry with its own name as content (directories stay empty), then appends a STORED entry called "padding" holding `padding` zero bytes. A STORED entry needs its size and CRC set before `putNextEntry`, so the helper walks the zeros twice in 64 KiB chunks (`1 << 16`). The first pass feeds a `CRC32`, and the second writes the bytes. That is exactly the sort of detail that is easy to get subtly wrong. Keeping a private copy in a test helper means the tests could pass while the app's own placeholder writer differs. So I'm moving the padding step into the shared expansion code and having `writeZip` call it with the open `ZipOutputStream` and the byte count. The `CRC32` import then goes away here.

Things to watch: with `padding` of zero the old loops never ran, but an empty stored entry was still written. I need to check that the shared routine behaves the same, or that no caller relies on it. The entry name "padding" may matter to tests that list or count entries, so the shared version should probably keep it. A test should open a zip written this way, find every named entry with its name as content, and find one stored entry of exactly `padding` zeros with a matching CRC.